The flashlight backends carry small bits of noise that make them harder to read and that lint tools flag. There is a redundant cast, a Boolean local that is initialised and then immediately overwritten, and a temporary kept only to be returned. Some locals use the m-prefix reserved for fields. The code should behave exactly as it does now, with these warnings gone.

In DroidLed, the reflective asInterface call casts retbinder to IBinder before passing it to Method.invoke. invoke takes Object varargs, so the cast adds nothing at runtime. In the availability branch and in isTurnOn, a Boolean val is set to false and then overwritten at once by the result of getFlashlightEnabled.invoke(svc). That first assignment is dead. So I declare val straight from the cast result, and in isTurnOn I return the cast result directly. Behaviour stays the same. If invoke returns null, unboxing it in the return still throws, and that is caught by the existing catch and returns false, just as before. In the availability check, val is passed straight to setFlashlightEnabled as before.

The sibling backends get the same cleanup for consistency. CommonLed returns the contains() result directly instead of through isAvaliable. Local SurfaceHolder and AutoFocusCallback variables called mHolder and mAutoFocus are renamed so they don't look like fields next to the real field mHolderCallback. There is nothing new to test. Existing checks of isTurnOn and of the availability check should behave the same, including returning false when reflection fails.